The node-update keys in CountedLayout still come from the old NodeSlots holder. The rest of the Compose layout code now takes these keys from one shared holder. This file should use the same source for the measure policy, locals, key hash and modifier updates, so every call site stays consistent and the old holder can eventually be retired.

Right now CountedLayout's invoke path either reuses the node via useNode or creates it. It then calls ComposeNodeOps.update for the measure policy, the composition locals (ctx) and the key hash, calls ComposeNodeOps.commit, and finally updates the modifier. All four keys come from NodeSlots. The other layout call sites are switching to ComposeKeys, with names like MEASURE_POLICY, SET_LOCALS, KEY_HASH and MODIFIER. If this file keeps pointing at NodeSlots, it either won't compile once that holder goes away or it will drift from the rest of the code.

I'll keep the change narrow. I'll swap NodeSlots.LOCALS for ComposeKeys.SET_LOCALS and carry the other three names over unchanged. I won't touch ComposeNodeOps.update or commit, even though some other files are moving their setters to ComposerHelper.set, because that is a separate concern. The update order has to stay the same: policy, locals and hash before commit, modifier after it. A rendering test should check that the layout still measures correctly and shows its one-based index label.